When a range or text-area field in a form is rebound, for example after its lock state changes or the list refreshes, another text-change listener is attached to the same EditText. Each edit then fires the form callback several times. One edit should notify the form exactly once, however often the field is bound.

Right now the bind path in RangeTextFieldViewHolder calls ViewUtils.onTextChanged(editText, new FormCallbacks(14, this)) every time it runs. The holder is recycled and rebound, so the listeners stack up on one EditText, and a single keystroke triggers the form update once per past bind. I want the listener registered once for the life of the holder. A boolean field on the holder, set after the first registration, does this. Removing the old watcher before adding a new one would also work, but that needs a reference to the watcher, and I'm not sure onTextChanged returns one. This should hold up because the callback is built from `this`, the holder, and probably reads the current field through getField() when it fires rather than capturing it. I still need to check that in FormCallbacks case 14.

The other per-bind steps stay as they are: setEnabled by lock, the z3.I call, and the cursor tint. A test should bind the same holder twice, with different fields, and confirm that one text change calls the form callback once, with the second field's data.